The staff retirement age of 70 is hard-coded as a bare literal in the staff form validation, and the same number is repeated across the staff form screen and date picker. Changing the limit would mean hunting down every copy, and they could drift apart. The limit should live in one named place that all of these checks share.

In PanchayatStaffFormValidation, the joining-year check computes ageOfStaffJoiningDifference. Below 18 it sets staff_dob_joining_check_msg on yearOfStaffJoining and marks the form invalid. At 70 or more it sets panchayat_staff_age_check and marks it invalid. The 70 is a literal. The staff form activity repeats it in its present-age checks and its joining-year checks, and the staff date picker uses -70 for its earliest selectable date. If someone edits one copy and misses another, the picker could allow a date that validation rejects.

I'm replacing the literal with Constants.STAFF_RETIRED_AGE, importing Constants from the app's constants package, and doing the same in the activity and the picker. The comparison stays >=, so a difference of exactly 70 is still rejected, and the 18 checks in this file are unchanged. A test should confirm that a difference of 69 passes and 70 fails with panchayat_staff_age_check.